After the topic head removes someone from a topic's blacklist, the blacklist screen should list exactly the people still on it, each once. Today it does not always do so. When the list is redrawn, the trailing "remove" tile can keep a nickname from an earlier member tile. A name that was taken off can linger, or a remaining member can appear twice. The head then sees a wrong list, so they cannot trust it when deciding who is still barred. The event blacklist screen should behave the same way.

`BlacklistAdapter.getView` recycles views through a holder. For member positions it fills in the tile, including the nickname, and tags the icon with its position. For the final position, which is the remove-mode tile, the else branch does three things: it hides `deleteButton`, sets the icon to `delete_group` and attaches `showDeleteIconlistener`. It never touches `nicknameTv`. So when a recycled convert view that last showed a member lands on that final tile, the member's name stays under the delete icon. After a removal, the list probably gets re-fetched and redrawn, and this is when the stale text shows up. The removed member's mobile can still be on screen, or a remaining member's name can appear a second time.

The smallest fix is to clear `nicknameTv` in the else branch, which matches the way that branch already resets the delete button and icon. I could add a separate view type for the trailing tile so it is never recycled from a member tile. That is more machinery than one stale field needs. Hiding the text view instead would mean remembering to make it visible again in the member branch. An empty string avoids both problems.

The topic test needs a second member who was blacklisted beforehand through `joinBlackList.do` and who stays on the list. After the "删除成功" toast appears, the test should idle the main looper briefly so the redraw finishes. It should then assert that the remaining member's mobile appears exactly once and the removed name does not appear at all. Counting occurrences is what catches the duplicate. The event blacklist test seems to use the same tile ids, so it should get the same treatment. It should blacklist two users and use the grid's third child as the remove tile. It should click the removed user by their text, not by position, and wait for two children instead of the empty-state view.